When the server refuses the edit-profile save with a 400 and an empty body, the app gives the user no clear feedback. The save should instead show the generic error message, so a failed edit is never silent or confusing.

Today the edit-profile flow probably expects a refusal to carry a parseable body with an errors list or message. When "secure/user/edit-basic-info" answers 400 with nothing in the body, that parsing likely fails or finds nothing to show, so no message reaches the user. The same weakness seems to run through other flows: login, sign-up, Facebook, countries, contact-us and logout. Each of them needs the same handling, and that wider work goes alongside this one.

For this screen I want a refusal with no usable detail to fall back to the R.string.error message. I prefer this to special-casing each error shape, because an empty body, broken JSON and an empty errors array should all land in one place. The test logs in, serves a canned 400 with an empty body, edits the name and taps save. It then waits for a message and asserts that it equals string(R.string.error).